The player callback in MusicToolX picks events by the numeric position of each state in MediaPlayerHelper's CallBackState enum. Because of this, the enum has to keep four states that are never sent (info, seekComplete, videoSizeChanged, timedText) just to hold the other states in place. We want to trim the enum down to the states that are actually delivered. The JS side should still get exactly the same event types (ready, stop, error, allEnd, buffering, progress, play/pause) with the same data.

Right now onStatusonStatusCallbackNext switches on state.ordinal() and uses bare numbers: 9 for ready, 4 for stop, 6 for error, 5 for ended, 0 for buffering, 3 for playOrPause, 10 for progress. The enum comment says listeners may switch on ordinal(), so info, seekComplete, videoSizeChanged and timedText stay in the enum only as placeholders. If I remove them, ready moves from 9 to 5, so the numeric switch would match the wrong states. For example, case 5 would then fire for ready and send "allEnd". The fragility is in the switch itself.

I could keep the placeholders and leave the switch as it is, but that only keeps a hidden ordering rule alive. Instead I switch on the enum value directly and use the constant names (ready, stop, error, ended, buffering, playOrPause, progress). This makes the mapping independent of declaration order, and the compiler checks the names. The case bodies stay the same, including the early return when buffering or playOrPause arrive with no arguments, and the arg[0] lookup for error. The enum can then shrink to the seven states that are sent.

Other listeners of OnStatusCallbackListener may also switch on ordinals, so I still need to look for any other ordinal() use across the project. A test should send each remaining state through the callback and check that the emitted "type" string matches. The key check is that ready produces "ready" and not "allEnd".